The account screens, such as registration with its follow-on login, pass bare integers like 5 and 3 to sendMessage and compare the same literals again in callback to tell which SDK request finished. Those numbers say nothing about their meaning, and each screen repeats them by hand, so a typo or a clash between two operations would quietly send a response to the wrong branch. The request identifiers should be readable names that every activity uses the same way. Behaviour must stay exactly as it is now.

Today RegisterActivity calls sdk.registerUser and, in both success and failure, posts sendMessage(true, 5, errCode, …). The login helper does the same with 3 for sdk.login. callback then branches on funId == 5 to start the login and on funId == 3 to open PerfectInfoActivity or to save the credentials on failure. The pairing between request and branch lives only in matching literals written in several places. The other activities follow the same pattern with their own numbers: 14 for user info, 7 for modifying info, 6 for the password, 12 for the SMS code, 15, 17 and 18 for sharing.

I want named constants in one shared place, Common in com.ixralin.std.config. Then each activity imports it and uses Common.Register and Common.Login here, and the matching names elsewhere. I could instead declare private constants in each activity, but these ids cross activities. Both PerfectInfoActivity and ModifyInfoActivity use 7 for modiUserInfo, so local copies would just spread the duplication again. An enum would force me to change the int signatures of sendMessage and callback in LibNewActivity, which is a wider change than this needs. Plain int constants keep those signatures as they are.

The main risk is a constant whose value differs from the literal it replaces. I have to check that Common.Register is 5 and Common.Login is 3, and likewise 14, 7, 6, 12, 15, 17 and 18 for the others. Other code may still depend on those numbers, so the values must not shift, and each name must be unique so no two operations share one. Any other literal uses in activities I haven't touched yet still need a look. A test should confirm that register success still triggers login, that login success opens PerfectInfoActivity, and that login failure still saves the config.